NetworkManager no longer compiles because it imports NetworkUtils2 from its old package. Its pending-task checks also fail through an unclear static helper followed by `throw null`, so the failure is hard to read. It should build again and report that failure plainly.

NetworkManager imports NetworkUtils2 from `checks`. Other callers such as MineMyCarsAdapter now import it from `network`, so this import needs the same update. In two places, a callback-driven path and a nested block, the class iterates `pendingTasks`. If an element exists, it passes that element to `android.support.v4.media.a_2.B` and then runs `throw null`. What that helper does is unclear. It probably throws on its own, because nothing after it can continue normally, and the `throw null` only satisfies the compiler. The net effect is that the first pending element causes a failure whose origin a reader cannot see.

I want to keep the current behaviour, failing when `pendingTasks` has an element, and make it explicit. So I replace the pair with a direct `throw new ClassCastException(String.valueOf(iterator.next()))`. That names the exception and carries the element's text, and it drops the dependency on the opaque helper. `String.valueOf` keeps a null element from causing a NullPointerException first. I am not changing whether this path should throw at all; that is a separate question.

A test should check three things. An empty `pendingTasks` returns quietly. A non-empty one throws a ClassCastException whose message is the element's string form. A null element yields the message "null". I also still need to confirm that no remaining code imports `checks.NetworkUtils2`.